This dispatch runnable does not build. It refers to library types and helpers that the project's classpath does not provide under those names: the null-check precondition helper, the ML Kit exception class, and the drag helper type of the swipe-dismiss behavior's field. Related files are being moved onto the types the project actually ships. This file needs the same treatment so the module compiles. Every dispatch case must keep its current behaviour: failure-listener delivery, ML Kit task error wrapping, and swipe-settle reposting.

Three spots break. In the failure-listener case, inside the synchronized block, the code null-checks the task's exception with Preconditions.checkNotNull before calling f on the listener. In the Callable case, it catches MlKitException and passes it to task2.i unchanged. Any other Exception is wrapped in a new MlKitException with the message "Internal error has occurred when executing ML Kit tasks" and code 13. In case 11, it reads swipeDismissBehavior.a into a ViewDragHelper and, if h() is true, reposts itself on animation. The field and the exception and precondition roles are probably declared against the project's own classes o_2, g7.a_2 and m2.c_2. So the readable names do not resolve, or they mismatch the field's type.

I'll point each reference at the type the project defines and drop the now-unused MlKitException and ViewDragHelper imports. I won't add shim classes under the old names. That would duplicate types that already exist, and the sibling files are converging on the project's types, not aliasing them. I still need to confirm two things. First, that o_2.e throws on null, like the old check, so f never sees a null exception. Second, that g7.a_2 subclasses Exception and has the (String, int, Throwable) constructor. Otherwise the catch order before Exception won't compile, or the wrapping changes.

A test should pin down three behaviours. An exception of the ML Kit type thrown by the Callable reaches task2.i as the same instance. Any other exception arrives wrapped with code 13 and the exact message. In case 11, the runnable reposts only while the helper's h() reports true.